The vault UI tests each repeat their own boilerplate: the export test saves its drafts by hand and then polls for them, and the image and share tests each read a content URI's bytes their own way. The tests should share this setup so they are shorter and behave the same way.

Right now `seedThreeItems` opens a `runBlocking` block, calls `vault.store.save` three times, and then waits with `until { items.size == 3 }` before clicking "Export backup". I want it to go through the base class's `seed` helper with the three drafts. I still need to confirm that `seed` saves every draft and waits until all of them show up, so the export click doesn't race the store. Staging the picture still needs its own `runBlocking` around `vault.store.stage(image)`. That is fine, because Kotlin evaluates the argument before `seed` runs, so the staged image exists when the third draft is saved. The tags, including the accented "é b", are passed through unchanged.

The same cleanup applies elsewhere. `ImageTest` keeps a private `bytes(uri)` that opens the content resolver and reads everything. `ShareTest` inlines the same read. I'm moving `bytes` up to `VaultTest` so both use one version. No new behaviour is tested. The existing export, image and share assertions should pass unchanged, which shows the helpers preserve the old setup.